The station, place and settings models were reworked, and this map/booking view code no longer builds against them. Map markers need a position, the station icon needs its fill level, and the booking calendar's end limit needs the configured number of days ahead. All three should behave as before, using the models' current members.

Right now `ViewStateLambda` reads members that the reworked models no longer provide. It builds marker options from `place.position()`. It colours station icons from `station.vehicleCount` and `station.capacity`. When no `maxDate` is given, it caps the calendar at `time.plusDays(settings.bookingDaysAhead)`. The fix is to point each of these at the current member: `place.toLatLng`, `station.availableSlots` and `station.totalSlots`, and `settings.rentalCalendarMaxDays`. I am not adding shims back onto the models, because the same migration touches `TaskDispatcher`. There the `hasBookings` check becomes `bookings.isNotEmpty()`, so callers should follow the new shape.

The station mapping needs a careful look. "Available slots" could mean free docks and not parked vehicles, and that would invert the icon fill. I have to confirm what `ThemeApplier.stationIcon` expects before I trust the swap. The calendar change only affects the branch where `maxDate` is null. The comment above it still names `bookingDaysAhead` and its 14-day example, so it probably needs updating too. A test should pin three things. With `maxDate` null, the max day is `time` plus the configured days. A station's icon reflects its available-to-total ratio. A marker sits at the place's coordinates.